MbnInfo, the model for one of a member's business numbers, cannot serve the profile and account screens as it stands. It keeps its creation time as a string, while the account data elsewhere holds creation times as nullable longs. It does not carry the SIM and landline numbers related to the MBN. It cannot be serialised, so it cannot be passed between screens. There is also no defined order for a member's MBN list. I want MBNs to hold their related numbers, to be serialisable, and to sort with the primary MBN first and then by number.

Right now MbnInfo reads CREATED_TIME from ContentValues with getAsString and exposes it through a String getter. It has no place for the numbers tied to an MBN, and it is neither Serializable nor Comparable. The new AccountData holds an ArrayList<MbnInfo> for mbns and relationships, and it stores its own createdTime as a Long. The new PhoneNumberItem is Serializable and builds itself from a RelatedNumberInfo. So MbnInfo needs to hold RelatedNumberInfo lists and be able to travel the same way.

I'm switching createdTime to Long and reading it with getAsLong. Keeping a nullable Long, not a primitive long, keeps "absent" distinct from zero, which matches AccountData. Any caller of getCreatedTime that expects a String will fail to compile, and I still need to look at those callers. I'm adding two lists, simNumbers and landlineNumbers, both initialised to empty ArrayLists, so callers never see null. The ContentValues constructor does not fill them. The related numbers live in their own table, so whoever loads an MBN has to attach them separately. I'm implementing java.io.Serializable. RelatedNumberInfo probably needs to be serializable as well, or writing an MbnInfo with numbers will throw, and I still need to check that.

For ordering, implementing Comparable puts a single natural order on the class, so callers don't each write their own comparator. The order is primary first, then by the mbn string, with a null mbn treated as empty so sorting cannot throw. This order is not consistent with equals, which is acceptable for list sorting. A test should check four things. A primary MBN sorts ahead of non-primary ones whatever their numbers are. Ties on primary order lexically by mbn. A null mbn sorts first and does not crash. A CREATED_TIME that is missing from ContentValues comes back as null.